LossCoverageBean.closeAllHandles leaves the select statement prepared in getAll open. Its HandleCount.add is never balanced, and any result set it produced stays open. Closing all handles should release that statement too, so handle counts balance and database resources are freed.

Today closeAllHandles goes through each prepared statement it owns, such as pkStmt. For each one whose prepared flag is set, it closes the statement, clears the flag, and calls HandleCount.subtract. This balances the add made when the statement was prepared. The selectStmt that getAll prepares is skipped entirely, and the doc comment even admits this. So every bean that ran getAll leaks one statement handle, and probably one result set, and the HandleCount tally drifts upward.

The fix is to treat selectStmt the same way as the others. I check selectStmtPrep, close the statement, reset the flag, and subtract. Closing the statement also closes any result set it produced, so there is no separate result-set close to add. I also update the comment to match.

Because of the flag guard, calling closeAllHandles twice, or calling it before getAll has run, does not close or subtract twice. A test should run getAll and then closeAllHandles, and check that HandleCount is back to its starting value and selectStmtPrep is false.